RGUiFrame carries two state-machine helpers, setupStateMachine and addFeature, that do nothing frame-specific. Both only call install on an RGStateMachine, and the two do the same thing. They clutter the frame's API. State-machine setup should be reachable without going through a frame. updateConfig should read the activity the same way as the rest of the frame.

Today RGUiFrame defines setupStateMachine and addFeature as member functions. Each takes an RGStateMachine and returns machine.install(), and neither touches the frame's own state. So they are in the wrong place. I am moving them out of the frame and into the com.baidu.navisdk.pronavi.statemachine package, probably as top-level or extension functions, so that callers import them from there. That is why two caller files now need new imports, com.baidu.navisdk.pronavi.statemachine.addFeature and com.baidu.navisdk.pronavi.statemachine.setupStateMachine. Every other call site also needs a look so it resolves to the new declarations. Otherwise the build breaks. The new versions must keep the same behaviour: they only install the machine.

While I am in updateConfig, I am replacing context.getActivity() with the property form context.activity. The context is a RouteGuideUiContext. If the activity is exposed as a Kotlin property or a Java getter, this is the same call, so behaviour should not change. A test should check that the dashboard and UI frames still install their state machines, and that updateConfig still passes the adjusted configuration through.